This picker file still imports ImageItem, AndTools and ImageFormatUtil from the old selrovel photokit locations. Those classes are now consolidated in the laiwang photokit package, or in the shared dingtalkbase tools for AndTools. The file needs to point at those shared classes, and reference PickerFragment3 from laiwang, so it builds against the same types as the rest of the module.

Right now the file imports ImageItem from com.alibaba.selrovel.photokit.picker.media. It takes AndTools and ImageFormatUtil from com.alibaba.selrovel.photokit.utils. The rest of the photokit code is moving these to com.alibaba.laiwang.photokit and com.alibaba.android.dingtalkbase.tools. If this file keeps the old imports while its neighbours such as the adapters and statistics helpers switch, ImageItem instances get passed between classes that disagree on the type, and the build breaks. This file also uses PickerFragment3, which now lives under com.alibaba.laiwang.photokit.picker. It sits in the selrovel picker package, so the same-package reference no longer resolves, and it needs an explicit import.

I only retarget imports and leave the code body alone. FileUtil, GaeaSwitchUtils, PhotoGrayUtils and the drag adapter classes stay on their selrovel paths. I still need to check that the dingtalkbase AndTools and the laiwang ImageFormatUtil have the same method signatures this file calls. The real test is that the module compiles, and that selecting and previewing images in the picker still behaves the same.